When the app downloads a new version's package and the SD card has no room, the package goes to the internal cache. The app then opens its own app folder so fully that any other app can list it and change what is in it. That is far more than needed. The package installer only has to reach the downloaded file by its path. The folder should let other apps pass through to the file but not read its listing or write to it. Fallback downloads to internal storage must still install.

In `DownAndCheckSpaceTask`, when the download falls back to internal storage, the code builds a `chmodCmd` on the grandparent of the cache file. It sets mode 777 there and repeats that through `busybox chmod`. It runs the command with `Runtime.getRuntime().exec` and rethrows an exec failure as an `IOException`. The cache file sits in the cache directory, so its grandparent is the app's own folder. Mode 777 gives every other app read, write and execute on that folder, so they can list it and create or delete entries in it.

The reason for opening the folder at all is that the package installer runs as a different app and has to reach the downloaded package by its path. For that it only needs execute (search) permission on each directory along the way. It does not need to list the folder, and it certainly does not need write access. So the right mode is 711: the owner keeps full access, and group and others can only traverse. I considered dropping the chmod altogether or using 700. Both would probably stop the installer from opening the file, which breaks the fallback path this code exists for. Changing only the mode keeps the rest of the flow as it is. I apply 711 to both the plain and the busybox form, and I expand the comment to say who needs to pass through and what they must not do.

The chmod runs as its own process and is not waited on, so its effect shows up some time after `downloadResource` returns. Anything that checks the result has to allow for that. The file inside the folder also needs to be readable by others for the install to work. I should check separately that the cache file's own permissions still allow that, because this change touches only the folder.

A test in `UpdateAppManagerTest` should force the internal fallback. It can do that with `ShadowStatFs`: register the external storage directory with no free space and the data directory with plenty. Then it drives a real `DownloadTask` with a no-op `GetResourcesObserver` against the stub server's package URL and asserts that a `CompletedResource` comes back. It reads the app folder's POSIX permissions before the download, then polls up to 50 times at 100 ms for them to change. Finally it asserts that neither `OTHERS_WRITE` nor `OTHERS_READ` is present, and puts the permission string in the failure message.

One weakness I accept: if the chmod never runs, the loop simply times out and checks the original permissions. That would pass if the folder started closed. Still, with the old 777 the others bits do appear, so the test does tell the old behaviour from the new.